The log screen fragment does not build against the current androidx Fragment API and the app's session package. It overrides and calls methods with unclear short names (W0, e1, X, W1) instead of the standard Fragment lifecycle and context methods, and it imports AppSession from core, while the fragments alongside it take AppSession from app.session. The fragment should compile again and behave as intended: set up on creation, clear its listener on detach, and use the real context and activity to build its list, purge old entries and show toasts.

The fragment currently overrides W0(Bundle) and e1(), and elsewhere calls X() for a context and W1() for the hosting activity. None of these names mean anything I can map to the androidx Fragment class we build against. With @Override on W0 and e1, the compiler probably rejects them outright. If they did compile, they would never be called by the framework, so the listener would never be cleared on detach. The same kind of renaming is going on in the sibling fragments: the tours fragment, the tour order details fragment and the form overview fragment move W0, X, V, e1 and similar calls to onCreate, getContext, getArguments and onDetach. So this is one part of a wider cleanup, not a one-off.

The mapping follows from how each name is used. W0 receives a savedInstanceState Bundle and calls super, so it is onCreate. e1 is where listener is set to null, which is the onDetach pattern. X() is passed to LogAdapter, LinearLayoutManager and Toast.makeText, all of which want a Context, so it becomes getContext(). W1() is dereferenced straight to getApplication() to build a PushViewModel, so it needs an activity. I pick requireActivity() over getActivity() there, because a null activity would just become a NullPointerException one call later anyway, and requireActivity states that expectation plainly. The AppSession import moves from core to app.session, matching the other fragments, so that AppSession.getInstance().getParameters() resolves against the same class they use.

I deliberately keep behaviour as it is otherwise. The one-week purge in onCreateView stays, with its comment that 1000*60*60*24*7 is 604,800,000 ms and fits in an int. The status-201 success check in publishResult stays. The post-upload deleteBefore with the current time stays, as does the "Keine Elemente zum Übertragen vorhanden." toast when toJson returns null.

There are edge cases to keep in mind, though this change does not settle them. Both PushViewModel constructions run on background threads. If the fragment is detached before a thread reaches requireActivity(), it throws IllegalStateException on that thread rather than returning null. The toasts in publishResult use getContext(), which may be null if the network result comes back after detach. Both spots still need a look in a follow-up.

For verification, the main thing is that the fragment compiles and that the lifecycle methods really are the framework ones. A Robolectric or FragmentScenario test can cover this. It should move the fragment through create, view creation and destroy, and assert that onDetach leaves listener null. It should check that the RecyclerView gets a LinearLayoutManager and, once the background load finishes, a LogAdapter. It should also confirm that a null toJson result shows the empty-log toast and sends no request.